The browse screen's load routine does not build against the rest of the module. It expects an older failure type, a scheduler with a plain scroll call, labels typed as account strings, a bundle of sync flags, and repository and error-helper calls that no longer exist under those names. It also relies on load-status and request-state helpers that nothing defines. It is private, so the screen cannot reach it. The routine should compile against the current failure model, grid scroll state and content repository, be callable within the module, and keep its behaviour on loads, cached first pages and failures.

The continuation's `run` first picks the more important of two current failures. If that failure is restricted it stops. Otherwise it takes a request token from the backoff policy and notes whether the selection changed since the last load. For the first page it may show a cached page before fetching the fresh one. It scrolls back to the top when the selection changed. On failure it records an error, but only if its token is still current. That flow is sound. What breaks it is the types and calls around it. The constructor takes `AppError?` and a plain string for the query state, and a `SyncScheduler` for scrolling. Labels come in as a map of `Strings`, and the flags arrive as a `SyncFlags` state. Those no longer fit what the screen holds. Failures there are `UiRequestFailure`, scrolling goes through the grid's `LazyGridState`, labels are plain strings, and the flag is a single boolean.

I am keeping the logic and changing the surface to match. Both failure slots become `MutableState<UiRequestFailure?>`. The pick becomes `ErrorHandler2.pickHigherPriority`, and the token comes from `policy.now()`, checked later with `isCurrent`. Scrolling uses `scrollToItem(0)` on the grid state. Both places that reset to the top change: the one after the cached page and the one after a fresh first page when no earlier scroll happened. The repository calls become `fetchBrowseItems` for the cached page and `fetchBrowse` for the live one, with the same arguments as before. Mapping failures uses `describeError(throwable, flag, false)`. I should still check what that third argument means to be sure `false` is right here. I am not adding an adapter that wraps the grid state to look like the old scheduler. The scheduler adds nothing, and a wrapper would just keep a second name for the same scroll.

The failure type has no `message` field. It carries a title, a detail, an action, a kind, an until and a manual flag. So when earlier results stay on screen, the note is added to the detail, and the other fields are passed through unchanged. The note helper returns an empty string for an empty note and otherwise prefixes a newline. The call here passes an empty note, so the detail is probably unchanged for now.

The routine also depends on a load status and a request-state factory that nothing defines, so I define them next to it. The status has three values: a full page load, a refresh over the shown list, and loading the next page. The mapping works like this. Any page beyond the first is loading more. The first page counts as refreshing when a cached page was shown, or when the selection is unchanged and items are already visible. Otherwise it is a full load. The request state has one flag, `refresh`. It is true only on page one when the refresh count differs from the handled count, meaning a retry was asked for since the last load.

The class becomes internal rather than private, so the screen can create it within the module. Its callers need a look. They must now pass the grid state, the boolean flag and the failure-typed query state. Any code that still calls the old repository or error-helper names has to move along with this.

Tests should pin down the status mapping at its edges. Page 2 must give loading more even with a cached page. Page 1 with a cache, or with the same selection and items, must give refreshing. A new selection with no cache must give a full load. Refresh must be true only for page 1 with differing counts. A stale token must never write the failure. A restricted failure must stop the load before anything is fetched.